In the header-stretching scroll view's touch handling, the raw touch coordinates are stored in variables called deltaX and deltaY, although they are absolute positions and not deltas. This misleads anyone reading or maintaining the pull-to-stretch logic, especially where a real delta is computed from them. Rename them to say what they hold, with no change in behaviour.

In the touch handler, ev.getX() and ev.getY() are read into final floats named deltaX and deltaY. On ACTION_DOWN they are copied into mTouchPoint. Later, curYDelta is computed as deltaY minus mTouchPoint.y, and that result feeds the damped height calculation: divide by 2.5f, add headImgViewOrigHeight, then clamp. So the value called a delta is really the current touch position, and the only true delta is curYDelta. The naming invites someone to subtract twice or to misread the damping math. I'm renaming the pair to touchX and touchY, which matches the comment about getting the touch point. I'm not moving to ev.getRawY(), and I'm not restructuring mTouchPoint, because either would change behaviour, and I want a pure rename.

The rename must cover every use in the method: the declarations, the ACTION_DOWN assignments and the curYDelta subtraction. Any remaining use of the old names will fail to compile, so the compiler catches anything I miss. Nothing outside the method should refer to these locals. No new test is needed beyond confirming that the stretch still behaves the same.